The app menu's protected actions are not wired up properly. "App info" (the system details screen) and the uninstall/disable entry should run straight away when parental control is off. When it is on, they should go through the PIN prompt: "App info" always, and uninstall/disable only when the app's package is in the locked list. Today these actions are built from an unclear helper type and handed to the PIN prompt with no cancel handling. The menu should run the right action after a correct PIN, and backing out of the prompt should simply do nothing.

The listener branches on `kind`. For kind 0 it wraps the details action in a `BooleanSupplier2` built from the dialog, holder and app. If `parental_control_active` is set, it calls `taggedHolder.requirePin` with the title string, a null second argument and that action; otherwise it invokes the action directly. The default branch reads `locked_packages` and splits it on commas, using an empty list when the value is null. It prompts only when parental control is on and the package is listed. The name `BooleanSupplier2` says nothing about what it does, and a null cancel callback is probably what breaks the cancel path. That depends on the holder's PIN dialog calling whatever it is given.

I'm replacing it with a dedicated `Function0<Unit>` action type. Its two constructors differ only in argument order, and that order selects the action. Holder before app opens the app's details settings after dismissing the menu. App before holder delegates to `AppActionListener`'s uninstall/disable handling. I considered keeping the generic wrapper, but the PIN prompt takes Kotlin functions, so a typed action fits it directly. For cancel I pass a lambda that returns `Unit.INSTANCE` instead of null, so the prompt never has a missing callback to call. The prompt method I call is `showPinDialog` instead of `requirePin`, in line with the holder's member names changing elsewhere (for example, `activity` becomes `value`). I still need to check every other caller of the old method.

The `MainActivity` cast on `taggedHolder.value` stays as it is. The kind 2 refresh via `FolderIconLoader.startRefresh` is untouched. Tests should cover four things. With parental control off, both actions run at once. With it on, kind 0 always prompts. The default branch prompts only for a listed package and runs directly for an unlisted one. Cancelling the prompt neither crashes nor runs the action.